Several dialogs use cryptic or misleading local names: the submit dialog's countdown holds elapsed milliseconds in `st`, and another dialog has names like `provinced` and `lastSid`. Readers have to decode them. The names should say what the values are, with behaviour unchanged.

In the `SubmitDialog` countdown tick, the code takes `10*1000-millisUntilFinished`, which is the elapsed milliseconds, turns it into a string and derives `progress` from its length. Two digits give 1. Three digits give the first digit. Four digits give the first two digits. The comment spells this out: 700 gives 7%, 3500 gives 35% and 50 gives 1%. The string is named `st`, which says nothing. I'll call it `elapsed` so the length checks and the `substring` calls read as "how long the run has gone". I considered replacing the string slicing with integer division, but that would change logic in what is meant to be a pure naming pass, so I keep the branches exactly as they are.

The same cleanup covers the info dialog. There `provinced` becomes `provinceId` in `getCity` and its `toParams` call. The listener's first parameter becomes `school`, since it is the tapped school, not a "last" id. I also drop the `val window = window` shadow in `initView`. Tests should pin the progress values from the comment's examples (7, 35 and 1) to confirm nothing moved.